The remote's stored colour lives in a field and accessors called "selected", which reads like a selection index rather than a colour. Callers in the create and edit dialogs are confusing to follow. Wanted: naming that clearly says this value is the remote's colour.

Today RemoconData keeps an int named selected, initialised to -1. It is read from and written to the file right after the name, and it is exposed through setSelected and getSelected. The create dialog stores selectedColor through setSelected, both in the created-callback and in the test path. The edit dialog reads getSelected into bgColor and writes it back with setSelected. So the value is really the remote's colour, and the name hides that. I'm renaming the field and its accessors to color, setColor and getColor. I'm not adding a separate colour field, because that would leave two meanings for one stored int.

The file layout must not change. The same readInt and writeInt stay in the same position, so existing saved data loads unchanged. The -1 default stays in both the constructor and the group reset. Every caller has to move to the new names. That covers these two dialogs, and probably other files, which still need a look. The offsetY field is also being renamed to scrollY, so its users need checking too. A test should round-trip a colour through save and load and confirm that a fresh RemoconData reports -1.